The home card recommendation view and several other screens call shared base helpers through names that say nothing, such as a_2.a(), statusbar.d.a(...), and a ui.utils.b.b(...) that means two different things depending on how many arguments it gets. This makes the scroll threshold, padding and dp sizing code hard to read and easy to get wrong. The shared helpers should be reached through descriptive names for the app context, status bar height, screen height, screen width and dp conversion, and every caller should follow, with no change in behaviour.

Right now HomeCardInfoRecView pads refreshLayout by the status bar height from statusbar.d.a, using the app context from a_2.a(). When the version check passes, it pads bottomBar by 67 dp converted through dpToPx. The auto-play scroll check compares the absolute scrolled delta against ui.utils.b.b(context), and dpToPx delegates to ui.utils.b.b(context, f). The one-argument and two-argument b.b overloads do unrelated jobs: the first returns the screen height, the second converts dp to px. Reading the scroll condition, nothing tells you the threshold is the screen height, which is the confusion I want to remove.

I am moving each call site to the descriptive entry points: GlobalContext.getAppContext(), StatusBarUtil.getStatusBarHeight, DisplayUtils.getScreenHeight, DisplayUtils.dp2px and DisplayUtils.getScreenWidth for the old b.a. I prefer this to adding local wrapper methods with good names in each class, because that would leave the unclear base names in place for every other caller. The main risk is mapping the overloads wrongly. b.b with only a context has to become getScreenHeight, and b.b with a float has to become dp2px. If I mix them up it still compiles, but the scroll threshold or the paddings become silently wrong.

The same rename has to reach NewReplyRewardDialog, RetainDialogHelper, the Kotlin HomeRecItem sizing and probably other callers too. I still need to check the base module for leftover references to the old names. A test should pin down that dpToPx(ctx, 67) and the 167 dp card size match the earlier pixel values. It should also confirm that the auto-play trigger still fires once the scroll delta reaches the screen height.